The scan flow's permission request in NoResultViewModel goes through PermissionHelper, while sibling view models are converging on PermissionUtils with a PermissionCallback. The scan screens should all use the same permission utility and callback type so they stay consistent and easier to maintain.

Today NoResultViewModel.scan() calls PermissionHelper.request with the lifecycle provider and an anonymous PermissionHelper.PermissionCallback. Per its comment, it asks for camera and storage together, and on refusal it shows a TwoButtonDialog about the camera permission instead of starting the scanner. The other scan entry points in the project are being moved onto PermissionUtils.request with PermissionUtils.PermissionCallback. Some of them currently use PermissionHelper.Callback or PermissionUtils.PermissionListener. Leaving this class on PermissionHelper keeps a second helper in use.

The fix is only a rename. I swap the import and change both the request call and the anonymous callback type to PermissionUtils. The onDenied body and the rest of the callback stay the same. I still need to check that PermissionUtils.request takes the same arguments, including the permissions varargs, and that PermissionCallback declares the same onGrant and onDenied methods, so the overrides still compile. The DialogHelper import is already in place. A test should check that a grant still opens the scanner and a denial still shows the dialog.